The alert and gallery view models are being moved to Kotlin, where their state is reached as plain properties. The alert list fragment, the custom-range alerts callback and the gallery recording fragment still call the old Java-style setters and getters: setActivityViewModel, setFirstTime, setFilterApply, setFilterApplied, isAllSelected() and isStateSelectable(). These calls no longer match the view models, so the callers need to use property access. Behaviour must stay exactly as it is, so filter state, first-load handling and selection mode work as before.

DeviceAlertFragmentVM now exposes filterApply, filterApplied, firsttime and activityViewModel as plain Kotlin var properties. There are no generated setFilterApply or setFirstTime methods to call. In the alert fragment I assign each property directly: activityViewModel in onCreateView, firsttime = true in onViewCreated before deletebefore90daysDATAfromDB, and the filterApply and filterApplied flags in the filter-update handler. Each assignment writes the same value the old setter wrote, in the same order. Calls that are still real functions, such as filterapplied(false), setFilterEnabled(false), appliedFilterIconVis() and filterApplyVis.set(...), stay as they are. The property filterApplied and the function filterapplied differ only in capitalisation, so I have to be careful not to swap them.

The same change reaches other callers. CustomRangeAlertsCallback clears filterApply after its insert. GalleryRecordingFragment now reads isAllSelected and isStateSelectable as observable properties instead of calling getters. Other users of these view models probably need the same treatment, so I'll search the project for the old setter names. Data-binding layouts that use the properties should keep working, but that still needs a look. No logic changes, so a test only has to confirm the existing behaviour. Applying a modified filter should leave filterApply and filterApplied true. An unmodified update should leave both false. CLEAR_FILTER should leave filterApplied true and filterApply false.